Several methods store a freshly built value in a local variable only to return it on the next line, such as the JSON responses in DirectAction. This is needless noise that static analysis flags. Each should return the expression directly, with identical behaviour, to keep the code lean.

In DirectAction, both the opening-hours branch and the fallback branch build a JSONObject, wrap it in a JSONResponse held in a local jsonResponse, and then return that local with nothing in between. The variable carries no meaning beyond the constructor call, so I want to return new JSONResponse( obj ) directly. The same pattern appears elsewhere: a result string in Wrapper and SiteHeader, a url string in ContactsToolbar, and a newsList local in ViewNewsList that only feeds theNewsList. I'll clean those the same way so the codebase stays consistent.

The surrounding try/catch on JSONException stays exactly as it is. Construction still happens inside the try, so the exception paths don't move. There's no logic change, so I don't need new tests. Existing behaviour checks, such as the open flag and the text for open and closed states, should still pass unchanged.